BrightIdView no longer compiles against the current API of the bright number view and the Lottie animation view: it assigns `formMe` and `textDelegate` with property syntax. The screen should build again and keep showing the bright id or the name animation exactly as before.

`updateBrightNumber` sets the type, the id and the "formMe" flag on `brightNumberView`, shows that view and hides `lav`. The animation path builds a `TextDelegate`, fills the "NAME" layer with the id, attaches the delegate to `lav` and plays it. Both spots use Kotlin property assignment. That only works when the target exposes a matching property, or a Java getter and setter pair. The bright number view probably now exposes `formMe` only through a setter, perhaps because setting it has side effects. Lottie probably offers `setTextDelegate` with no getter, so no synthetic property exists for it.

I call the setters explicitly rather than adding getters or restoring a public `formMe` property on the other view. That keeps this file in line with however the number view's API is now declared, and it leaves behaviour unchanged. I still need to check other callers of `formMe` and `textDelegate` elsewhere in the project. A test should confirm that each path toggles visibility correctly: the number path shows `brightNumberView` and hides `lav`, and the animation path does the reverse. It should also confirm that the formMe value reaches the number view.